The model classes behind several screens have numbered names that say nothing about what they hold. The order list's row model is called OrderInfo2, and the city models are CityInfo2 and CityInfo3. Anyone working in the order list, hot city, city search, city product or tourism line screens has to open each class to learn which one fits. We want these models renamed after what they represent, with every screen, adapter and test updated to match. Behaviour must stay exactly the same: same parsing, same grouping, same navigation.

OrderListActivity builds its list from a response body with three arrays: "orderDoingList", "orderDoneList" and "orderCancelList". Each JSON object becomes an OrderInfo2 through BeanUtils.nowBean. The first row of each group gets its group type (0, 1 or 2) and the group's size. When a group is empty, a bare OrderInfo2 stands in as a placeholder, with count 0 and setValue(false). The click handler maps the view to a position, casts the adapter item back to OrderInfo2 and passes its getOrderNo() to OrderDetailActivity under IntentKey.orderId. It opens the detail screen for a result, so a change there refreshes the list. None of this logic is wrong. The problem is the name. OrderInfo2 says nothing about being the row model of the "my orders" list, and the numbered city classes have the same flaw.

The fix is a pure rename. The class becomes OrderListItem, a name that matches its only role as a row in this list and in OrderListAdapter. On the city side, CityInfo2 is used for the hot city list and as the Serializable extra under IntentKey.city, so it becomes HotCity. CityInfo3 holds the search results and the location placeholder row in SearchCityActivity, so it becomes SearchCity. I considered merging the two city classes, since SearchCityActivity already turns a lookup result into a CityInfo2. They parse different responses and carry different fields, though, so merging would change behaviour. A rename keeps the risk at zero.

In this activity the import changes, and so do the click cast, the ArrayList element type, the local variable type, and the three nowBean calls with their class literals and casts. The three placeholder constructions change as well. The grouping rules, the -1 markers on later rows and the error handling stay as they are. A failed response still leaves the old adapter in place, and a missing key still throws from getJSONArray and is caught.

Other code has to move with it. OrderListAdapter casts orders.get(position) to the row type. HotCityActivity, SearchCityActivity, TourismLineListActivity and CityProductActivity all use CityInfo2 or CityInfo3 as fields, casts or class literals for oldBean. The comment in CityProductActivity that names the expected extra type needs updating too. The instrumentation test CityJobsTest builds a city object and casts the intent extra, so it must follow. There are probably more references in the project, such as other adapters or layouts that name these classes, and a project-wide search should settle that.

One edge case matters here. BeanUtils maps fields through @ApiName annotations, as in carTypeName on the order model, so the JSON mapping does not depend on the class name and renaming is harmless for parsing. The city extra is Serializable, and it is passed within one running app between activities of the same build. Stale serialized data under the old class name should therefore not be an issue, though I'll still check whether anything persists these objects to disk.

Tests should pin down unchanged behaviour. The order list should still produce grouped rows with the right types and counts, and a placeholder row for each empty group. A click on an order row should still send its order number to the detail screen. A hot city or search result should still reach CityProductActivity with the same city ID, and the existing assertion in CityJobsTest already checks that under the new type.